Resource references in this view and in several sibling UI classes go through the nested lookup classes of com.selbero.azimov.AppResources (LayoutIds, IdRes, DrawableIds, StringRes, StyleRes) instead of the generated com.selbero.azimov.R. That is a second, parallel way to name the same layouts, ids, drawables, strings and styles. It adds indirection and makes these classes read differently from ordinary Android code. The wanted outcome is that these classes, starting with ShowAllLayout, refer to resources directly through R, with no change in behaviour: the same row inflated, the same labels and arrows shown, the same background applied.

ShowAllLayout imports four nested classes from AppResources. It uses LayoutIds.row_showall to inflate the "show all" button. It uses IdRes.label and IdRes.image to find the label and arrow. It uses DrawableIds for the row background and for the up and down arrows, and StringRes for the "show less" and "show all" text. The button is only built when count exceeds threshold, and expand and collapse swap the text and arrow. None of that logic needs to change. Only the way each resource is named changes. The same applies to ViewUtils, RowAdapter and NavigationDrawer, which use AppResources.IdRes, LayoutIds and StyleRes in the same way.

I could keep AppResources and just import it differently. That would leave two names for every resource, and the point is to settle on R. So the edit is mechanical: a single import of com.selbero.azimov.R, then LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, StringRes.x becomes R.string.x, and StyleRes becomes R.style. I should confirm that each name used exists under exactly that name in R: row_showall, label, image, details_row_bg, show_less, show_all, showall_uparrow, showall_downarrow. I also need to check the tag ids in RowAdapter and Theme_AzimovTheme. If AppResources ever mapped a field to a differently named resource, a blind rename would break the build or, worse, pick a different resource. Any remaining users of AppResources across the project still need a look before that class can be retired. Whether it stays for now is a separate decision.

Since behaviour should be identical, the compiler does most of the checking. A test should still cover the layout itself. With more items than the threshold, the button should appear. Toggling should show the "show less" text with the up arrow, and toggling back should show "show all" with the down arrow. With a count at or below the threshold, no button should be added.